Several classes keep one-use local variables that exist only to be passed on or returned on the next line: application casts before injection, a decoded bitmap, a score list, a QR bitmap. They add noise without aiding clarity. Inline them and drop any imports left unused, with behaviour unchanged.

In onCreate of TreasureHuntActivity, getApplication() is cast to JaldeliaApplication and stored in a local, pr. Its only use is to reach component and call injectTreasureHuntActivity(this) on the next line. I fold the cast into that call. Ordering matters here. The comment says injection must run before onResume uses the presenter, and ButterKnife.bind must run before the click listeners are attached. So the injection call stays right where it is, before ButterKnife.bind. The cast still throws ClassCastException if the application is a different type, same as before.

I apply the same cleanup to the presenters' context casts, the bitmap return in Profile, the score list in PassThroughScoresConsumer, and the QR bitmap in QrDisplayActivity. I also remove the List and Bitmap imports those files no longer use. A null list or null bitmap is still passed through as before. No new test is needed. Existing injection and presenter tests should still pass, along with a compile check for unused imports.